DelayedLogAction stores its captured values in fields named with a leading dollar sign, $message and $sink. Sibling classes such as BannerLoader, DelayedOnceCallback and ForwardingCallback have the same problem. These names are awkward to read and to reference from Java, and they clash with ordinary naming conventions. Plain field and constructor parameter names are wanted, with no change in behaviour.

Right now DelayedLogAction keeps the log sink and message in public final fields called $sink and $message. The constructor parameters carry the same dollar-prefixed names. The create method copies both into a fresh instance, and when label is 0, invokeSuspend calls $sink.write($message). The dollar prefix carries no meaning here and only makes the class harder to read. I'll rename the fields and parameters to sink and message and update every use: the constructor assignments, the copy in create, and the write call. I'll leave $completion and $result alone. They are continuation plumbing rather than captured state, and DelayedOnceCallback keeps $completion as well.

I'm doing a straight rename rather than making the fields private, because they are public and other code may read them. Anything outside this class that references $sink or $message still needs a look and must be updated in the same pass, or it will stop compiling. The parameter order stays the same, sink then message, so callers of the constructor don't change. A test should check that running the action writes the given message to the given sink exactly once. It should also check that an instance produced by create writes the same message to the same sink.